The video distributor is hard to follow. It drives its encoder through a class and method names that say nothing about what they do; in particular, one name is overloaded for setup, feeding input and draining output. It also logs through an older helper, refers to each device's address field, and implements a resume method from the pausing interface. I want the encoder, the logging calls, the device field and the resume hook to use clear, consistent names across the project. Nothing should change in behaviour. Maintainers need to be able to read the encode-and-send loop without guessing.

Right now VideoDistributor builds its encoder in the constructor and calls into it through unclear names. initEncoder stores the boolean from encoder.O000000o(width, height, bitrate, frameRate) in encoderEnabled. The run loop calls O000000o(src1, src1.length, frame.timestamp) to queue a frame. It then calls O000000o(outputBuffers, inputBuffers) and gets back an index. If that index is non-negative, it writes to the devices and hands the index back through O00000o0. setEncoderEnabled forwards to O00000Oo, releaseEncoder calls O0000OOo, and the stop path calls O0000Oo0. Three different operations share one name, told apart only by argument types, so the loop is hard to follow.

The fix is to rename the encoder type and its members to what they do, in place, and update every user. ScreenRecordDistributor is one of those users. It builds the same encoder, calls a five-argument overload that also takes its codecCallback, and reads raw fields for the codec, buffer info, timeout and input surface. I could put a readable wrapper around the existing class instead, but that only adds a second name for everything. The subclass reaches into fields, so a wrapper would have to expose them too. One rename across all callers is cleaner.

The overloads need care. Each call site has to map to the right new name by its signature. The four-int call becomes initialisation. The byte array, length and timestamp call becomes queueing input. The two buffer arrays call becomes draining output, and the index-taking call becomes releasing output. The five-argument form becomes the screen-record initialisation. setEncoderEnabled keeps its public name, because other code probably calls it. Only its body changes, to call the key-frame setter it has always forwarded to. The loop's logic stays as it is. That means the INFO_OUTPUT_FORMAT_CHANGED check, the continue after a send or an empty result, and the fallback write of inputBuffers when the output format changes. An encoding exception still sets encoderEnabled to false.

The other changes are part of the same cleanup. AppLogger calls become Logger calls with the same info, warn and warnCause methods. The device's address field is now host. That affects two places: the pendingRemovals match in removePendingDevices, and the value passed to disconnectListener.removeAddress when a write fails. The listener method itself keeps its name. Pausable's resume becomes resumeStream, and the @Override on VideoDistributor moves with it. This one matters beyond readability. VideoDistributor extends Thread, and Thread already declares its own final resume(), so an interface method with that name clashes with it. The interface and every other implementer and caller of it need the same rename, and I still need to check them all.

There are a few edge cases. removePendingDevices compares Strings with equals, so host has to stay a String like address was. The subclass comment mentioning the render target has to point at the new surface field name, or it will mislead. Other unclear names in the same package, like the DLNA event listener and the connect listeners, are being renamed alongside. I should build the whole project so no stale reference is left behind.

There is no behaviour to change here, so the checks are a clean build plus a few behavioural assertions. initEncoder should still set encoderEnabled from the encoder's init result. A drained index should be released only after writeToDevices. A device whose host is queued for removal should be dropped. A write failure should report that host and throw IOException once no devices remain. resumeStream should clear paused, and stopping should still call the encoder's stop method.